The handwriting view reports wrong data to the recognition service and shows stale results. Every sample since the last reset goes out as one stroke, even when the user lifts the pen between strokes, so multi-stroke characters are recognised badly. Time offsets come from the UI thread's CPU time rather than real elapsed time, so the timing data is misleading. When the response has no candidate list, or has fewer than three candidates, the result slots keep showing old candidates. What's wanted is one array per stroke, offsets in elapsed milliseconds since the first sample, and empty slots cleared whenever no candidate fills them.

Right now `requestApi` builds one triple from `arrayX`, `arrayY` and `arrayTime`. It joins every value with commas, removes the trailing comma, and wraps the result as a single stroke. The touch handler already records a stroke index in `arrayPoint` for every sample, next to the coordinates and time, but the request never reads it. So if the user lifts the pen and draws again, both strokes are sent as one continuous line, and the recogniser sees a connecting segment that was never drawn.

My fix is to walk the samples and group each run of consecutive samples that share the same `arrayPoint` value into its own `[[xs],[ys],[times]]` triple. The outer array then holds one triple per stroke. I compare entries with `equals` rather than `==`, because the list probably holds boxed integers. I rely on the samples being grouped in order. That holds because the touch handler appends all four lists together, so matching indices in `arrayX`, `arrayY` and `arrayTime` belong to the same sample. I keep the same pattern of appending with a trailing comma and then deleting it, for the inner arrays and for the trailing comma after each triple, so the output for one stroke is byte-for-byte what the doc comment already describes. I could have built the payload with `JSONArray`, which the file already uses for parsing. Keeping the string builder is the smaller change and matches the existing style. If there are no samples at all, the result is malformed, and it was malformed before too. Whether `requestApi` can ever run with empty lists still needs a look.

Timing is the second problem. `SystemClock.currentThreadTimeMillis()` measures how long the UI thread has been running, not how much real time has passed. Offsets between samples therefore shrink or stall whenever the thread is idle, which is most of the time during a slow stroke. `SystemClock.uptimeMillis()` gives elapsed time since boot and is monotonic, so it is the right base. It must change in all three places: the first-sample base set on `ACTION_DOWN`, and the offsets recorded on down and on move. If they are mixed, the subtraction is meaningless.

On the response side, the comment says that when `response[1][0][1]` is missing, the whole response is used instead. So the catch currently falls through with whatever `jsonArray` already held, probably the response itself. The slot code could then show fragments of the raw response as candidates. I set `jsonArray` to an empty `JSONArray` in that catch. Then every slot lookup fails cleanly and goes to its own catch.

Each slot's catch block is empty today, so a slot without a candidate keeps the text and visibility from the previous request. I clear the slot there: `result1` gets an empty text and `view1` is hidden, and for slots two and three both the result and its view are hidden. The comments on the path fallback and the per-slot handling need to say this new behaviour.

A test should check several things. One stroke with samples (10,20) at 0 ms and (12,25) at 16 ms should produce exactly the string in the doc comment. Two strokes should produce two triples in order, with no cross-over of points. The recorded offsets should follow elapsed time rather than thread time. A response carrying two candidates should hide the third slot after a previous request showed three. A response missing the candidate path should leave no stale candidates visible.